Several parts of the app, including the audio decoder, the stats and peak-finding helpers, the catalog parser and the flags task, guard their inputs and intermediate values with calls to a helper whose name is unclear. The letters e, d and b say nothing about which check is made, so a reader has to look elsewhere to learn whether a line checks a parameter, a returned value or a plain null. These guards should read as the standard Kotlin null checks they appear to be. Their failure behaviour and the names in their messages should stay the same.

Right now, in AudioDecoder and in StatsKt, CatalogParser and FlagsTask, every null guard goes through h_2 from package l4. I can see three distinct forms. `h_2.e(value, name)` is used on incoming parameters such as `rgb` with "c", and `ctx` and `cancelled` in `decodeAudio`. `h_2.d(value, text)` follows platform calls, with text like "getTrackFormat(...)", "copyOf(...)", "optString(...)" or "create(...)". `h_2.b(value)` takes no message and is used before dereferencing things like `uri`, `mime2`, `inBuf`, `outBuf`, `shorts` and `out`. Because of the call shapes and the message text, these are probably parameter checks, expression-value checks and bare not-null assertions. The name hides that.

The fix follows those three shapes. `e` maps to `Intrinsics.checkNotNullParameter`, `d` maps to `Intrinsics.checkNotNullExpressionValue`, and `b` maps to `Intrinsics.checkNotNull`. Each file also gets an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, because AudioDecoder imports `kotlin.jvm.functions.Function0`. So this adds no dependency. I'm choosing the library calls instead of renaming h_2's methods or writing plain `if (x == null) throw` blocks. The library calls are names every Kotlin reader knows, and they keep the parameter or expression name in the failure message. A hand-written throw would drift from that format. A renamed wrapper would still be one more indirection to chase.

I keep every message string exactly as it is, even the odd ones. `resourceIdForName` checks `activity` under the name "ctx". StatsKt checks `collection` under "<this>". I'm not correcting those names, so any error text that logs or crash reports might depend on stays as it is. I still need to confirm that h_2.e, d and b throw the same exception types as their Intrinsics counterparts. If h_2 uses a different class, callers that catch a specific type could behave differently. In `decodeAudio` the guards other than the `ctx` and `cancelled` checks sit inside a try. Whatever that try catches needs a look to confirm a null failure is still handled the same way.

In AudioDecoder I can delete the `import l4.h_2` line once nothing uses it. The other files refer to the helper by its full name, `l4.h_2`, so they have no import to drop. StatsKt still uses `l4.p_2` and other l4 types, so the l4 package itself must stay. Before deleting h_2, I need to search the whole project for remaining callers. Further files change alongside these, and any other call site has to move too, or the helper has to stay for now.

There are a few edge cases. `h_2.b(uri)` runs only when `filePath` is null, and `h_2.b(out)` runs only when `onPcmChunk` is null. Those conditions don't change, so the checks still fire only on those branches. In FlagsTask the assertion on `id` comes before the `s4.f_2.k(id)` and "{" test, and that order stays too. In the non-null paths nothing changes, including the `toColor` clamp and the `copyOf` trimming.

For tests, I want to pin down that `toColor(null, …)` fails with a message naming "c". `decodeAudio` with a null `ctx` or `cancelled` should fail naming those parameters. `decodeAudio` with neither `filePath` nor `uri` should fail at the `uri` assertion. I also want a normal decode of a short clip to produce the same sample count as before. For CatalogParser, parsing a small JSON catalog should still yield the same slugs, names and templates. A peak-finding case like 1, 3, 2, 5 should still give a prominence of 1 for the peak at 3.